The course, meal, goods and series detail screens call the shared helpers under several names that do the same thing. Routing a server-supplied action and URL goes through handleAction in some places and startAction in others. Image loading uses loadImage, loadWithDefault, loadWithContext or displayImage depending on the screen, and sharing uses showShare or showShareDialog. This makes the screens hard to read and easy to get wrong when code moves between them. Each of these operations should have one consistent name on every screen, and the behaviour the user sees (navigation, images, share sheet) should stay exactly as it is.

Today MealDetailActivity loads its header image with AppImageLoader.loadImage and the drawable video_default_img as the fallback. It routes the buy, sub-buy and teacher-contact actions through Utils.handleAction and opens sharing with Utils.showShare when httpType is 4. The other detail screens do the same jobs with different helper names: SeriesCourseActivity uses startAction, displayImage and showShareDialog, and GoodsDetailActivity uses loadWithDefault and loadWithContext. No screen needs the differences. They are probably aliases that built up over time.

I'm settling on one verb per operation: AppImageLoader.load for images, Utils.openRoute for action routing and Utils.shareContent for sharing. All call sites move to these names. Keeping the old names as deprecated wrappers would leave the split in place, so I'd rather update every caller. That means the helper classes themselves must change, along with every other caller across the project. I still need to search for leftover uses of handleAction, startAction, showShare, showShareDialog, loadImage, loadWithDefault, loadWithContext and displayImage. Two things need care. load must accept both the three-argument form (GoodsDetailActivity) and the form with a placeholder resource. openRoute must accept the extra item argument that SeriesCourseActivity passes. CourseDetailActivity's video view also refers to its cover as coverView now, so that field name has to match.

In this file the call order around the buy flow stays as it is. buySuccessReceiver is still registered and receiverRegistered is still set before routing, so the broadcast on purchase is still caught. The argument lists stay the same too. A test should pin down that openRoute with a given action and URL launches the same destination handleAction did, and that a missing image still falls back to video_default_img. It should also check that the share path for "course" and mealId produces the same share dialog content.